Loading private and group chat conversations in ChatReadViewModel builds its request URL from a different UserSession field than the other server calls, and it logs the full request parameters through the general log. Chat reads should hit the same API base as the rest of the app, and the parameter dump should only be logged at debug-detail level.

Right now the chat read request logs its params map (user, session_name, attendee_id and the rest) with AppUtils.log under the "VideoMeetingsHelper" tag, then takes its URL from UserSession.instance.serverUrl. Elsewhere, ConversationSession.refreshSessions and the call history fetch in CallHistoryItem are moving from apiUrl to UserSession.instance.apiBaseUrl. That makes apiBaseUrl the one base to build requests on, so chat reads should use it as well. I could keep serverUrl and make it hold the same value, but two fields for one base would drift apart again. The params contain user and attendee identifiers, so logDebugDetail is the better fit, and it matches the diagnostic logging MyFirebaseMessagingService already does.

I still need to check whether serverUrl and apiUrl have any callers left, and whether the two fields could carry different paths or trailing slashes. ChatReadCallback, the meeting id and the isGroupChat routing stay as they are. A test should confirm that the chat read request goes to apiBaseUrl for both group and private chats.